When a user signs in and selects a profile before an account transfer, the game only hears about the transfer. It is never shown the profile switch itself through the access API's player access events. The account transfer test should prove that a game listening to the access API first sees the selected profile's player ("u-p-ann" for profile "p-ann") become current, and is then told about the transfer. This keeps the order of events a game depends on from regressing.

Today the test logs in as ann and selects "p-ann" first. Only afterwards does it make sure the event manager exists, get the access API from `DependencyGraph`, register an `EventHandler` and await service initialization. Its `onPlayerAccessChanged` does nothing, so any player access event from the profile switch would be missed or ignored. The test only collects `PlayerTransferInfo`. In the user agent test, the listener no longer overrides `onUserProfileChanged`, and the expected events drop "profile p-kid". That suggests profile changes probably now reach the game through the access API, not through the `UserStatusListener` callback. The exact routing still needs a look.

So I move the login and `selectProfile` calls to after handler registration and `awaitInitialization()`, so the handler is in place before anything happens. The handler records `playerAccessEvent.current?.playerId` into a list, allowing null for when there is no current player. Because delivery is probably asynchronous, I use `idleUntil { players.contains("u-p-ann") }` rather than asserting right away. That pins down that the profile switch is told to the game before the auth activity and the transfer start. The transfer collection stays as it is. Checking with `contains` rather than comparing the whole list keeps the test tolerant of earlier or extra access events, such as a null player before login.